The test driver's tap and type helpers fail on views in a freshly opened window. When Robolectric's Choreographer is paused, the new window has not been laid out yet, so the view has no size or is not shown. Tests should reach such views the way a real user would.

Right now `reachable` calls `idle()` and then checks `isShown()`, width and height. If any of those fails, the test fails and names the view. With `ShadowChoreographer` paused, idling the main looper does not run frame callbacks. A window that has just been added, like the reply dialog in the answer-comment test, can still have a pending layout. Its views then look unreachable even though a user would see them a frame later. Forcing `measure`/`layout` by hand would skip the real traversal.

So while the Choreographer is paused and the root view still has `isLayoutRequested()`, I advance the main looper by `getFrameDelay()` to let frames run. I cap this at 10 frames so a layout that keeps re-requesting cannot hang the test. After that the same visibility check reports a real failure. A test should tap a view in a new dialog right after it opens. Related tests may also need to re-find rows after the list rebinds.